The photo manager's action row has four buttons: share, rename, copy and delete. It no longer lines up with the current signature of `PhotoManagerScreenKt.ActionButton`. Right now each button gets its click handler as a raw `Function0` taken from the composer's remembered slot. That parameter no longer accepts a plain `Function0` in the way the caller assumes. The call sites need to pass the click callback in the form `ActionButton` now expects, so the row still builds and each button still triggers its own action.

Inside `PhotoActionsContent`, each action button's handler is made or taken from the remembered slot. It is cast to `Function0` as `onShare`, `onRename`, `onCopy` and `onDelete`, then passed straight to `PhotoManagerScreenKt.ActionButton`, along with the icon from `AppIcons`, a label, `false` and the changed mask `390`. The click-handler parameter of `ActionButton` is probably being changed to take an adapted function type, not a bare `Function0`. That would make these four direct passes mismatched. Related code is being rewired at the same moment: `BatchComposeLambda` now reads its error text through `PhotoManagerScreenKt.getErrorText` instead of `ActionButton.getOperationError`. So `ActionButton`'s surface is being moved around in general.

My fix is to wrap each callback at the call site with `adapt.Fn.of0(...)`. I leave the remember blocks that build the lambdas as they are. The alternative would be to change the cached values themselves to the new type. That would change what gets stored in the composer slots and the casts to `Function0`, and it puts recomposition stability at risk for no gain. Wrapping only at the boundary keeps the remembered identity the same. The `$composer.r(false)` group ends around each block and the final two `r(true)` calls also stay exactly as they are, so the group structure the comments describe still matches.

Still to check: whether `Fn.of0` makes a new wrapper on each recomposition. If it does, `ActionButton` may see a changed parameter every time, even with mask `390`. Any other callers of `ActionButton` need the same adaptation. A test should tap each of the four buttons and confirm that the matching share, rename, copy or delete action runs exactly once.